The backgammon playing-friends bonus dialog no longer fits the current bonus data and invite helpers. It casts the bonus info's bonus-state field to a type that is going away, and its invite button calls an invite helper that the other invite screens no longer use. The dialog should read its bonus state from the bonus info's message as playing-friends bonus data. Its invite button should open the same share dialog the other invite screens use, so the dialog builds and behaves consistently.

Today readArguments calls super, then casts bonusInfo.bonusState to BonusState and stores it in the public bonusState field. The comment notes that getLayoutId reads this field, so it has to be set before the layout is picked. The bonus info now carries its state as its message, typed as PlayingFriendsBonusData. So I keep the field and its name, retype it to PlayingFriendsBonusData, and cast bonusInfo.message instead. Keeping the name means getLayoutId and the click handling probably only need a check that they use members PlayingFriendsBonusData also has. I'm not renaming the field to match the new type, because that only widens the edit. The cast assumes message always holds this data. If another payload came through, the dialog would fail at once in readArguments, which is better than quietly showing the wrong layout. The BonusState import goes.

In the click handler, the invite button (id 2131427712) calls UiUtils.inviteFriends. FriendsInviteActivity now calls UiUtils.showShareDialog with the same arguments: activity, user id, a boolean, a URL-encoded referrer suffix, and null. I switch to that and keep false and the playing_friends_bonus_btn_invite referrer, so share tracking stays the same. A test should check that the layout choice follows the PlayingFriendsBonusData in the message, and that the invite button opens the share dialog with that referrer.